The view binding for the shuttle boarding code screen calls Utils helpers by single-letter names (f, e, c), so it is hard to read and does not match the rest of the codebase. It should use the descriptive helper names, with the same lookups and the same click behaviour.

At present the ShuttleBoardingCodeActivity_ViewBinding constructor binds mToolbar and ivQrCode through Utils.f, which takes a view class. It fetches the download button through Utils.e and casts it to TextView through Utils.c. From the arguments, f is the typed required lookup, e is the untyped required lookup, and c is the cast. The one-letter names hide that meaning. Sibling bindings are moving to findRequiredViewAsType, findRequiredView and castView, so this file should use them too.

I only rename the calls. The ids, description strings, classes and argument order stay the same. Looking up the view once, keeping it in viewBtnDownload, and attaching the DebouncingOnClickListener also stay as they are. I need to confirm that Utils exposes the descriptive names with the same signatures and behaviour, so that a missing or wrong-typed view still fails with the same message. A check should show that binding still fills every field, that unbind still detaches the listener, and that a missing view still raises a failure naming the field.